The player screen fails to build because the density-based offset lookup refers to DisplayMetrics constants that the Android SDK does not define, such as DENSITY_320 and DENSITY_160. It should compile again, with each screen density keeping the offset it has today.

The switch in TvShowPlayingActivity maps the screen density to a negative offset, for example -200 for 320 dpi, -150 for 240 and 213, and -100 for 160. Several case labels use names like DENSITY_320, DENSITY_240, DENSITY_213, DENSITY_480, DENSITY_160, DENSITY_120 and DENSITY_640. The SDK does not provide these: it names those buckets XHIGH, HIGH, TV, XXHIGH, MEDIUM, LOW and XXXHIGH. Labels like DENSITY_280, DENSITY_360, DENSITY_400 and DENSITY_420 do exist and can stay as they are.

I am swapping each missing name for the SDK constant with the same numeric value. I prefer this to writing literal numbers because the named constants are compile-time values that a switch accepts, and they keep the intent readable. Every value stays distinct, so there are no duplicate case labels, and the returned offsets do not change, including the default of 0. Other code probably uses the same invented names, so I still need to search the project for them. A test should check that each density still gets the same offset, for example that 320 dpi returns -200 and an unlisted density returns 0.